Several activities that show assembly lines, production times, batch details and planning results pass the lists they get from the server into their adapters through hard casts to ArrayList. If a response ever arrives as any other kind of List, the screen crashes instead of showing data. The same screens also carry clutter: an unused date-format import with a call whose result is thrown away, and a local variable in the LinesTabActivity submit handler that hides the AutoStore field. I want these screens to accept any List safely and the code cleaned up, with no change in what users see.

In LinesTabActivity each network callback takes a list typed as a List (getAssemblyLineslist, getAssyNextHourProductionTimes, getPartDeatilslist, pPlaningResponses) and casts it to ArrayList of the element type before building NewAssemblyLineAdapter, ProductionTimeAdapter, BatchHourlyAdapter or BatchHourlyResultAdapter. The cast is unchecked. It holds only while the response really is an ArrayList, which is exactly what the comment in LossesActivity warns about. If the JSON layer or a later filtering step ever returns another List implementation, the cast throws a ClassCastException on the main thread, after the data has already arrived. BatchHourlyActivity, PlanningActivity and LossesActivity use the same pattern.

Hardening each call site separately, for example with an instanceof check or by copying into a new ArrayList, would leave the ArrayList assumption in place everywhere. The cleaner fix is to let the adapters take a List in their constructors and drop the casts at every call site. So the adapter classes (NewAssemblyLineAdapter, ProductionTimeAdapter, BatchHourlyAdapter, BatchHourlyResultAdapter, and probably NewHourlAdapter, PlanningAdapter, BatchResultAdapter, LossesAdapter and LossesMainAdapter) need their constructor parameters and probably their stored fields widened to List. I still need to check whether any adapter calls ArrayList-only methods on the list it keeps. If one does, it should use the List equivalent instead, or copy the list deliberately.

The submit click handler declares a local String named AutoStore. That shadows the AutoCompleteTextView field of the same name, so the code has to write LinesTabActivity.this.AutoStore to reach the view. This reads badly and is easy to break. I'll rename the local to lStrAutoStore and refer to the field directly. The checks stay the same: an empty line field puts "Enter Assembly Line" on AutoStore, an empty timer puts its message on Auto_Production_Time, a null or empty batchHourlyAdapter shows the "Unable To Submit" dialog, and otherwise the error is cleared and the records are submitted.

In the time-picker setup, DateFormat.is24HourFormat(this) runs and its result is discarded, so the call does nothing. That is the only use of the android.text.format.DateFormat import, so the call and the import both go. The same dead call and import exist in BatchHourlyActivity and LossesActivity and are cleaned up the same way. PlanningActivity gets a small, related tidy-up: it imports AdapterView and uses short type names in its item-click listener.

Edge cases: an empty list still takes the existing else branch, because the size() > 0 checks are untouched. A null response still skips adapter creation, because the null checks stay. Once the casts are gone, the adapters may hold an immutable list that they could not hold before, so any adapter that adds or removes items in place needs checking. The getallrecords() result that submit reads should be unaffected beyond its declared type.

Tests should pin down that each adapter can be built from a List that is not an ArrayList, such as a LinkedList or an unmodifiable list, without throwing, and that its item count matches the list. For the submit handler, a test should check that an empty line field puts the error on the AutoStore view, and that a filled field with no batch adapter shows the dialog and clears that error.